Several UI tests each rebuild the same steps to look up the calls listed on a number's history screen: make a call model, set its number, open the report screen and read its list. This duplication clutters the tests and invites drift. One shared way to read a number's call history is wanted.

Right now SaveNewCallDetailsActivityTest, OfflineSyncTest and EditCallFollowupDetailsActivityTest each build a CallModel with the number, open CallReportActivity3 with it under the "callmodel" extra, and pass its recyclerView to listedCalls. EditCallFollowupDetailsActivityTest even has its own private history helper, and that one returns only the first row. The code is copied, not shared, so any change to how the history screen is opened has to be made in three places.

I will put one helper, historyOf(number), in AppTestCase beside listedCalls. It returns the whole list, not the first row. Then the offline test can assert the count, and the edit test can take get(0) itself. I am not keeping the private first-row helper, because a call that does not exist would then fail with an index error and not with a clear size mismatch. The tests should assert exactly what they assert now. After the switch, the CallModel, Intent and View imports in these files are probably no longer used and should go.